The send-destination-by-coordinate interactor still takes a nullable vin, even though the privacy check it runs needs a real vehicle. It also reaches the privacy interactor through a property accessor that no longer matches how the factory exposes it. The signature should say a vin is required, and the lookup should follow the factory's current form.

Right now `execute` in SendDestinationByCoordinateInteractor accepts `vin: String?`. It logs the vin, destination and preserve flag, then calls `interactorsFactory.privacy.execute(vin)`. On `InteractorResult.Success` it hands the command and callback on to the send path. On failure it either saves the destination locally or fails the command. A null vin has no meaning for a vehicle privacy lookup, so the type should be non-null `String`, the same as the text-based interactor. The factory now gives its interactors through getter calls, as the text interactor's `getCoordinates()` shows. So I call `getPrivacy()` here and leave the rest of the logic alone.

I have to check every caller of `execute` to see that each one passes a non-null vin. Any caller that now holds a nullable vin must decide itself what to do when it is missing, instead of letting null slip through. A test should pin down that a valid vin reaches the privacy interactor from the factory. It should also check that the success and failure branches still route the command and callback as they did before.